Tapping the guides section in the old guide screen opens a broken link: the guides address gets mangled before navigation, so users never reach the guides page. The link should open exactly as configured. The screen also needs to compile and be injected correctly as a Hilt entry point on top of the shared core fragment base class.

Right now the `guidesContent` click handler takes `getString(R.string.guides_url_us)`, runs it through `onlyLetters()` and then calls `navigateToLink()`. Judging by the name, `onlyLetters()` probably strips everything that isn't a letter, including the colon, slashes and dots a URL depends on, so what gets opened is no longer a usable address. The smallest correct fix is to pass the string resource straight to `navigateToLink()` and drop the now-unused `onlyLetters` import. I don't want to replace it with some other sanitiser, because the resource already holds the address we intend to open.

The second part is the Hilt wiring. `GuideFragment` extends the generated `Hilt_GuideFragment`. With the bare `@AndroidEntryPoint`, the generated class can't know what it should extend. I'll name the superclass explicitly as `@AndroidEntryPoint(CoreBaseFragment::class)` and import it from `old_core.app.presentation.fragments`. That way `setupLayout`, `withViews` and the loading helpers resolve through `CoreBaseFragment`. A test should check that tapping the guides content opens the unaltered `guides_url_us` value, and that the fragment still builds and receives its injected view models.